In UserCenterFragment, the bound phone number is held in a one-letter local named `s`, which says nothing about its contents. Please give it a descriptive name so the masking and display code reads clearly, leaving the on-screen text exactly as it is today.

In the user center view, the code copies LTUtil.s_userPhone into a local called `s`. If that string is empty, it shows "未绑定手机". Otherwise it shows "绑定手机：" followed by the number, with the middle four of eleven digits replaced by asterisks through the regex `(\d{3})\d{4}(\d{4})`. The name `s` makes the reader go back to the assignment to learn what is being masked. I am renaming it to `userPhone`. It is a purely local rename, so the empty-string branch, the regex and the replacement stay exactly as they are.

I keep the local rather than inlining LTUtil.s_userPhone twice, because the expression uses the value in two places. I am leaving behaviour alone. For example, `equals("")` would still throw if s_userPhone were null, and that is unchanged. Nothing outside this method refers to the local. A check that the text still shows "未绑定手机" when the phone is empty, and "绑定手机：138****5678" for 13812345678, is enough to confirm nothing moved.